Tidy up the click handling in SettingsClickListener so it reads cleanly. The help-dialog case keeps an unused local index variable, and the income-items loop uses an oddly suffixed counter name. Both make the code harder to follow. Behaviour must stay exactly the same.

In case 0 the listener casts the activity to AddAccountActivity, reads AddAccountActivity.zero into a local index2 that nothing uses, and then calls showHelpDialog(3). I can drop that local. The only thing to confirm is that reading the static field has no side effect worth keeping. It is a plain field read, so removing it should not change what happens. If zero is used nowhere else, it may become dead, and that is worth checking separately.

In case 1 the loop over activity3.incomeItems uses a counter called i2. Nothing else named i lives in that scope, so renaming it to i is a pure rename. The loop still fills vv2 and checked2 and still clears empty2 on the first unselected item, so the comment about an empty list leaving empty2 true still holds. A test should confirm that the dialog contents and checked states are the same before and after, including for an empty list and a fully selected list.